On the Add Friend screen, the button fires as soon as the finger comes up, even if the user has slid the finger off the button to back out. That sends a friend request the user meant to cancel. The request should go out only when the finger is lifted on the button itself.

The background request also reads the name and code fields while it runs, so edits made meanwhile can leak in. Each connection should be closed when the request finishes. A malformed server reply currently shows nothing at all, and it should tell the user that something went wrong.

The button's OnTouchListener consumes ACTION_DOWN, so the view's own click detection never runs. The ACTION_UP branch then calls btn_add_friend.performClick() unconditionally. The listener therefore gives no chance to cancel: sliding off the button and releasing still adds the friend. I want the release to count only inside the view, so I check that event.getX() lies between 0 and v.getWidth() and event.getY() between 0 and v.getHeight(). Those coordinates are relative to the view. Dropping the custom listener and relying on the normal click would also work, but it would lose the pressed-state colour swap this listener exists for. So I keep the listener and guard the call. The background and text colour still reset on every release, whether or not the click fires. The same pattern is in AddGroupActivity, AddGroupMemberActivity and CreateAccountActivity, and those get the same guard.

AddFriendAsyncTask calls ed_full_name.getText() and ed_login_code.getText() inside doInBackground, which touches views off the UI thread. I capture both strings as fields when the task is constructed. That is probably on the UI thread where execute is called, and the query builder then uses the captured values. The request body keeps the same keys and the same empty user_id fallback.

I add conn.disconnect() in a finally block after the IOException catch. I still need to check that conn is declared outside the try and is always assigned before anything can throw, or the finally could hit a null. In onPostExecute, a JSONException is now followed by an error dialog ("Something went wrong") instead of staying silent. A test should check three things: a release outside the bounds does not start the task, a release inside it does, and a non-JSON reply produces the error dialog.